The home-search history list and other item-click handlers implement BaseQuickAdapter's listener through a cryptic member, b_2, and a method, a(...). That is hard to read. Point them at the adapter library's named item-click listener so clicks keep working and the intent is clear.

HomeSearchItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a history tap it copies historyKeywords.get(position) into et_search, moves the cursor to the end of that keyword, and calls tv_goSearch_click(). The body is fine. The trouble is the contract: b_2 and a say nothing about their purpose, and they may not line up with the callback the adapter actually calls. The library names this interface OnItemClickListener, with the method onItemClick.

I'll switch the implements clause and rename the override, leaving the body as it is. An adapter or wrapper layer that maps onto the odd names would only hide the problem. The same rename has to go through every other b_2 implementer: the service-type, region, filter, dialog, publish, xiaoqu and goods-type listeners. @Override will flag any class I miss, and something probably still needs to check that nothing calls .a(...) directly. A test should tap a history row and assert that the edit text holds the keyword, the selection is at its length, and a search starts.